ScheduledContext declares its database and UI schedulers, and takes them in its constructor, as the opaque type yw2. Its null checks go through an equally unclear xb3.e helper. Readers and callers cannot tell these are RxJava schedulers or what the checks do. The class should state its real scheduler type and use a recognisable non-null parameter check.

At present the class holds dbScheduler and uiScheduler typed as yw2. After the super call to RealmProvider, the constructor runs xb3.e on context, mDbScheduler, preconditions and mUiScheduler, each with its parameter name, and then assigns the two fields. yw2 is presumably the RxJava 3 Scheduler and xb3.e presumably Kotlin's Intrinsics.checkNotNullParameter, so I want to retype the fields and constructor parameters as io.reactivex.rxjava3.core.Scheduler and call Intrinsics.checkNotNullParameter directly. The call order and the message strings stay as they are. The existing comment about the checks running after super still mentions xb3.e, so it should be reworded.

Changing the public field and constructor types affects every caller that builds a ScheduledContext or reads these fields. Those places need a look, and they should compile cleanly only if yw2 really is that Scheduler. Other classes, like Tuple7, are getting the same kind of cleanup. A test should build the class with real schedulers, check that both fields hold the same instances, and check that a null scheduler still throws with its parameter name.